The config option classes carry dead weight and copy-pasted code. BooleanOption keeps a default value that is never read and has an antName getter that does nothing useful. Several option classes repeat the same attribute-lookup-and-fail logic. This should be tidied up without changing what reaches PCT or how unmapped options fail.

BooleanOption takes a default in its constructor and stores it in defaultValue, but only the enabled field, marked @Input and @Optional, is ever meant to reach PCT. PCT applies its own default, so keeping ours serves no purpose. I'll drop the field but keep the constructor's two-argument signature so callers don't need to change. The @Internal getAntName getter also looks unused, and removing it lets the Internal import go. I still need to grep for callers of getAntName and for any reads of defaultValue before deleting them. The class comment should say the default is applied by PCT and therefore isn't kept.

Elsewhere, AvmOptions, LanguagesOptions and StrictOptions each look up a key in a PCTAttributesMap table and throw "Couldn't find an ANT property…" when it is missing. I'll move that into a single protected static helper, mappedAntPropertyName, on BaseABLOptions. The exception text must stay the same. For languages and strict, the message should still include the prefixed key. The other change, in BaseABLRunTrait, drops the null check on propath, so it relies on propath never being null. That needs checking. Tests should confirm that an unset BooleanOption produces no attribute, that an explicitly set one does, and that an unmapped key still throws with the same message.